Dialogs such as the buy-linker dialog load their images through Assets.findRegion2, a lookup helper whose name doesn't say how it differs from the usual region lookup. Having two parallel ways to fetch an atlas region is confusing and makes asset loading harder to reason about. Every dialog should use the one standard lookup, with the same images and layout as today.

Right now the BuyLinkerDialog constructor calls Assets.findRegion2 with an atlas path and a region name for four images: titleBg2 from data/dialogUI.atlas, and lostStep1, buy and linker from data/gameResult.atlas. BuyTimeDialog, GameLostDialog, PauseDialog, NewbieGiftDialog and GameWonDialog use the same helper for their titles, labels, footers and the close button. I'll switch each call to Assets.findRegion with the same two arguments, atlas path first and region name second. Renaming findRegion2 to something clearer would keep the duplication. Adding a wrapper would do the same. The goal is one lookup path.

Layout depends on the returned region. The title background sits at ((width - w) / 2, height - h), and the title image is centred the same way, 8 px lower. So findRegion must return the same region with the same dimensions, and it must load the atlas the same way findRegion2 does. Before swapping, I need to check both helpers in Assets, especially how each handles an atlas that isn't loaded yet and a missing region name. Other call sites probably exist beyond these dialogs, so I'll search the whole project before deciding whether findRegion2 can go. A test should build each dialog and confirm that the title images keep their computed positions and that the footer images resolve without error.